Several places in the scheduling screens use misspelled local names and accessor names: "sectedLong" for a date timestamp, "covertView" for an inflated stop row, and the route dialog's coordinate getters spelled "Lnts" instead of "Lngs". The JSON keys those getters feed are already "pathLngs" and "waysLngs", so the Java names and the data disagree. These typos make the code harder to read and search, and they invite new code to copy them. The spellings should be corrected across the project, including the public route-map getters, with no change in behaviour.

In the knock-off task screen, the start-date picker listener computes a timestamp called sectedLong from the chosen date. It compares that against the end date and pulls the end date forward when the end is earlier. The end-date picker has a variable with the same name, but there it holds the start date's timestamp. The name is misspelled, and in the second listener it also hides what the value is. So I call it selectedLong where it holds the picked date and startLong where it holds the start date. The comparisons stay as they are: endLong < value in the start picker and endLong >= value in the end picker. The end picker still silently drops an end date before the start and still closes.

The method that builds a way-stop row inflates R.layout.item_ways into covertView. That name runs through the whole method: the text watcher reads its tag, the delete button removes it, the select-stop button reads its index in mWaysLayout to send as "Position" with request code 17, and the row gets its tag and is added. Every use has to become convertView together. Because the old name would no longer be declared anywhere, a missed spot would fail to compile rather than misbehave, so the compiler guards the rename.

The larger item is the route data. RouteMapDialog has getPathLnts and getWaysLnts, which call join with false, meaning longitudes, next to getPathLats and getWaysLats. Upload code in this file reads them into pathLnts and waysLnts and writes them under the keys "pathLngs" and "waysLngs". I rename the dialog methods to getPathLngs and getWaysLngs and the locals to match. Keeping the old names as deprecated aliases is an option, but these are in-app methods with no outside callers, so a clean rename is simpler. What matters is that the JSON keys stay exactly "pathLngs" and "waysLngs", since the server reads them. Only the Java identifiers change, not the strings.

Other callers of the two dialog getters outside this file probably exist, and I still need to check them. The compiler will list any I miss. While I'm at it I fix the same kind of typo elsewhere. In SchedulingCargoAddActivity, mExpendCollapseLayout and mMorParams become expandCollapseLayout and moreParams. The resource id expend_collapse_layout keeps its spelling, because renaming an id means editing layout XML too. In SchedulingVehicleActivity, starDate becomes startDate, and the "s_date" extra key stays. In MaintenanceRepairerActivity, keword becomes keyword. In MapVideoActivity, the platoNo parameter of launcherPlayLive becomes plateNo, and the PLATENO key is untouched.

Edge cases are few, since these renames don't change behaviour. The one real risk is the temptation to "fix" a string literal or resource id while renaming, which would break intent extras or the server payload. I keep every key literal byte-for-byte the same. I also leave the existing behaviour alone, including the silent rejection of an early end date and the expand/collapse toggle that reads isShown right after setting it.

For tests, the useful guard is on the route payload. With a RouteMapDialog holding known path and way points, the built JSONObject should carry "pathLats", "pathLngs", "waysLats" and "waysLngs". The Lng entries should equal join(..., false) output. Beyond that, a compile plus a quick check of the date pickers and adding/removing way rows confirms nothing moved.